The pay page's channel list still binds rows from the old channel item type. Meanwhile the rest of the recharge code now describes channels with CardInfo. Each row needs to show the icon, short name, availability and state label from the same channel objects the order and list model use. The list, its selection and highlighting then work off one consistent type.

Right now PayChannelHolder is an ItemViewBinder over PayChannel. bindData dims unavailable rows to half opacity and loads the icon. It shows the balance-decorated name via buildNameText when getId() is "0", and hands the channel itself to labelBinder.updateStateView. The pay detail view is moving to a ListAdapter of CardInfo with PayChannelHolder as its holder class. So the holder has to bind CardInfo. There, the id is the channelId field and the display name is shortName, which CardPayHandler also uses now.

The label binder wants maintenance state, the tip, the channel name and whether the order uses a coupon. CardInfo doesn't carry the coupon flag, and I'd rather not pollute it with order state. So I'll wrap each row in a small PayChannelState built from the CardInfo. It reads inMtState, intro and channelId, and asks RechargeManager for the current order's coupon. A null order has to mean no coupon mode. updateStateView will probably need its parameter type adjusted to take the state object, which still needs a look. A test should pin down that channel "0" gets the formatted name, that other channels get plain shortName, and that the coupon flag follows the order.